On the honk screens, both the run list and the run-ad list, a carrier can check a row, scroll, and find that the check has been lost or has moved to another row. Because of this, pressing Honk may miss the run or ad the carrier picked. A checked item should stay checked however its row is reused while scrolling, and honking should then record that item for the driver. We also need tests covering this for both screens, so the problem cannot quietly return.

The honk screens show their items in a ListView, and each row has a checkbox, chk_run. When the list scrolls, the adapter's getView is given an old row view to refill for a different position. The tests today only run honk and search flows against views built fresh. None of them checks a box and then lets its view be reused. My guess is that the row adapters keep the checked state only on the CheckBox widget itself, or tie a change listener to the view and not to the item. Then, when the view is reused, the state is overwritten or moved onto another row. The fix belongs in the adapters, which should keep checked state per item. That needs a look at both the run and run-ad adapters.

To test this, I want to copy exactly what scrolling does, without any real scrolling. The test fetches the row view for the chosen title by calling getView with a null convertView. It then checks the box and passes that same view back into getView for a different position: row 1 if the chosen row is 0, otherwise row 0. That step needs at least two rows, so the run test opens a second run. The ad test copies ad 1 without its RunADId and gives the copy the title "Copy". A shared helper, checkAndScroll, keeps the two tests alike.

After that, each test clicks action_honk and waits for the "Driver Honked successfully" toast. It then looks in the store to confirm that driver 1 has a record for the chosen item. That means a runReleases entry with IsHonk true, or a runAdResponses entry for RunADId 1 with IsHonked true. This pins down that the item the carrier checked is the one sent, and not just that some honk went through.